The language-picker test locates the popup list by walking every window view through the hidden WindowManagerGlobal API and searching each tree for a ListView. That is roundabout and leans on internal framework classes. The test should reach the picker's popup list directly, through Robolectric's own tracking of popup windows, and still check that choosing English switches the UI, the stored preference and the request header.

Right now, after tapping langPickerButton and idling the main looper, the test calls popupList(). That helper loops over WindowManagerGlobal.getInstance().getWindowViews() and recursively searches each root with find() for the first ListView. It throws "no popup list" if it finds none. This depends on a non-public framework class. It also returns whichever ListView turns up first in any window, so it could grab the wrong one if another window ever contains a list.

Robolectric already records the last popup window shown for the application. Calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and casting it to ListView gives the picker's list directly, so I can drop both helpers and the WindowManagerGlobal import. This assumes the picker puts its ListView straight in as the popup's content view; if it were wrapped, the cast would fail loudly rather than pick something silently. A missing popup would now show up as a null pointer error, not the assertion message. RuntimeEnvironment is probably already imported in this file, which I still need to confirm. The assertions stay the same: "Welcome" appears, appLanguage is "en", and the second /api/login/init request sends accept-language "en".